The custom barcode viewfinder view refers to the scanner library through short, unclear names: imports such as c.h.e.ResultPoint and c.j.a.CameraPreview, an overridden b(), listener callbacks a(), c(), d() and e(), result point fields a and b, and a direct add to cameraPreview.m. The same file already imports com.journeyapps.barcodescanner.ViewfinderView, so the names are inconsistent. The view should compile against the library's real public API and be readable, while behaving exactly as it does now: the same bracket frame, the same result-point dots, and the same redraw when the preview is sized.

Right now CustomViewFinderView extends ViewfinderView. It overrides b(), which returns early when cameraPreview is null and otherwise recomputes the cached rects. onDraw calls b() before each draw, paints bracket arms when framingRect and previewFramingRect are set, and draws dots for the current and last result points. Each dot's position is current.a or current.b times scaleX or scaleY, truncated to int, plus frameLeft or frameTop. The view also builds a CameraPreview.StateListener whose a() calls b() and invalidate(), with the remaining callbacks empty, and appends it straight to cameraPreview.m.

None of these short names are the library's documented members. ViewfinderView exposes refreshSizes(). ResultPoint exposes getX() and getY(). CameraPreview.StateListener declares previewSized, previewStarted, previewStopped and cameraClosed. CameraPreview offers addStateListener instead of an open list field. So the fix is a rename onto those names. I switch the imports to com.google.zxing.ResultPoint and com.journeyapps.barcodescanner.CameraPreview, rename the override to refreshSizes and call it from onDraw and from the listener, and read coordinates through the getters. Going through addStateListener is better than keeping a raw field like m, because it relies only on the public API.

Behaviour has to stay identical. Each callback keeps its body, so previewSized still refreshes and invalidates while the others stay empty. The int truncation before adding the frame offset stays, as do the dot radii of 6.0F and 3.0F. I only rename the callbacks whose mapping I am confident of. The one callback between previewSized and previewStarted keeps its current form here, and I probably need to check that its signature also matches the interface. I should also check that framingRect, previewFramingRect, cameraPreview and paint are fields the subclass can actually reach in ViewfinderView. The comment above the listener still says a(), and it probably needs rewording to match the new callback name.

Other files need the same treatment in the same pass, for example the navigation drawer fragment moving to ActionBarDrawerToggle and to RecyclerView names such as addOnItemTouchListener and findChildViewUnder. The first check is that the module compiles against the real library. After that, an instrumented or Robolectric test should confirm that a previewSized callback refreshes the sizes and invalidates the view. It should also confirm that a result point draws at the truncated scaled position plus the frame offset.